The star-description partner fragment still imports ListUtil from app.util2 and JsonUtil from the bare json package. Across the app, these helpers are being consolidated: collection helpers now live under one CollectionUtil class in app.util2, and JSON parsing under app.json.JsonUtil. This fragment needs to use the consolidated helpers so that it compiles once the old locations go away, and so that it matches its sibling fragments. Its behaviour must stay exactly as it is: the partner-count footer, the item click bounds check, and ignoring an empty parse result.

Today this partner fragment uses ListUtil for three things. It uses getSize to decide whether to add the "TA有N位合作伙伴" footer and to fill in N. It uses checkListPosition to reject out-of-range clicks in onItemClick. It uses isEmpty to return early when the JSON argument parses to an empty list, so the earlier partners stay. JsonUtil.parseArray comes from the old json package. The sibling fragments, StarDesItemFragment, StarListFragment and MiddleSayListFragment, are moving to CollectionUtil and app.json.JsonUtil in the same sweep. If this file is left behind, it probably stops compiling, or at least keeps a second copy of the helpers alive.

This is a straight rename of imports and call sites. CollectionUtil is used with the same method names, getSize, checkListPosition and isEmpty, just as the sibling fragments now use them. I keep the call shapes exactly as they are. I don't fold the footer condition into a local variable or swap checkListPosition for an inline bounds test. That way the semantics stay tied to the shared helper, and the change reads as mechanical. I still need to confirm that CollectionUtil behaves the same as ListUtil for null lists, with getSize giving zero and isEmpty giving true, because the partners list may be unset before arguments arrive.

Nothing else in this file needs to change. ScreenUtils, PageRouter and CompanySearch keep their imports. The footer guard still depends on getFooterLayoutCount() being zero or less, so a repeated init does not stack footers. A test should pin down three things: five partners give a single footer with the count 5; a click at an invalid position does nothing; and an empty JSON array leaves the existing partners untouched.